The `VolumeManager` query that the ad view uses to decide whether the ad is "closed" and whether to draw the close button is named and documented as reporting audio ducking. It actually tracks whether the close overlay is showing. The misleading name invites misuse and confuses readers. It should be named and documented for what it reports.

`AdView.isClose()` and the close-button branch in its drawing code both call `isDucking()` on the `XappViewManager`. Going by the comment in the implementation, the value is driven by the OverlayEventListener registered in reset. It stays false until a DrawClose event arrives, so it has nothing to do with audio ducking. The interface Javadoc still says "Returns true if audio is ducking", which is wrong. I'm renaming the method rather than adding a second accessor, because a duplicate would keep the misleading name alive. The new name is `isOverlayShowing()`, and the Javadoc will say it is true from DrawClose until the ad ends.

This is a pure rename, so behaviour should stay the same. The interface, the `XappViewManager` override and both call sites in `AdView` change together. Any other implementers or callers of `VolumeManager` still need checking so the build doesn't break. A test could confirm that the close button draws only after DrawClose and only when `isCloseDisabled()` is false.